Reordering a past order from a restaurant that is currently closed still wipes the user's current cart and replaces it with the old order's items, even though the cart screen never opens and only a "restaurant is closed" toast appears. A refused reorder should leave the existing cart untouched.

Today ReorderControl's success callback clears CartActivity.listCartItems and rebuilds it from the fetched meals. It then saves it with Utils.SaveCartItem. Only after that does it check getRest_status() for "0", show the toast and skip opening the cart. So when the restaurant is closed, the user's cart is still replaced and persisted. I'll move the closed check to just before the clear: toast and return. This is simpler than snapshotting and restoring the cart after the later check. The existing later check then probably becomes unreachable for "0". I'll leave it in place with an updated comment, and update the class doc. One side effect of the early return is that the Utils statics assigned further down in the callback are no longer set on a closed response. That needs a look.

The test currently asserts one cart item with branch "101" regardless of rest_status. That only holds for the open case. I'll move those asserts into the open branch. For the closed branch, the test should pin down that the cart is empty, with no next activity and the closed toast.